The location-status handling in UserInfo matches addr_status against bare numbers 1 to 4. This hides what each state means and can drift from the POSITION_STATUS_* values it mirrors. The branches should refer to those named statuses, and behavior should stay exactly the same.

Right now the `when (addr_status)` block matches literal 1, 2, 3 and 4. Status 1 shows "查看距离" and opens LocationSettingsActivity on click. Status 2 shows the same label but toasts that the other user hasn't enabled location. Status 3 shows "位置保密" and clears the listener. Status 4 shows "正在计算距离", clears the listener and calls LocationUtils.getDistance. The comment already says these follow the POSITION_STATUS_* values, so the numbers only duplicate them.

I'll replace each literal with POSITION_STATUS_OFF, POSITION_STATUS_UNOPENED, POSITION_STATUS_SECRET and POSITION_STATUS_SHOW. This is the same cleanup being applied elsewhere for NOTE_TYPE_NEW and VIEW_TYPE_TEXT. I still need to confirm that these constants hold 1 through 4 in that order and are reachable from this file. Otherwise the mapping silently shifts.

The else branch and the default of 1 stay as they are. A test should bind each of the four statuses and an unknown value, then check that the text and click behavior are unchanged.